The gold repository no longer builds against the current modules. It still imports the ad dialog from its old location inside the gold feature package, though the dialog now lives in the shared ad module. It also consumes dialog results and picks a coroutine dispatcher through helpers whose names are unclear. The daily watch limit is read through an accessor on the cached limit data that no longer matches that class. The three reward, withdraw and claim flows that show an ad first should compile again and behave as before, using the standard RxJava and coroutine APIs that the rest of the project is moving to.

Right now `GoldRepository` builds an `AdDialog` taken from `app.coins.core.feature.gold.ad`. It calls `showDialog` in three places and passes each result to an extension called `oo0o0OOO`. When the result equals -1 it either launches a coroutine on `oOOOO0Oo.oo000Ooo` or builds a `RequestBuilder`. `GoldLimitProvider.statusCode` reads `cachedLimitHolder?.data?.getWatchCount()`, converts it to an Int, and falls back to 5. The neighbouring files are switching to plain Gson `SerializedName`, the Retrofit annotations, RxJava3's `Observable` and `RxJava3CallAdapterFactory`. So the unclear helpers this file uses are probably on their way out too, and the file has to follow.

I am changing the import to `app.ad.dialog.AdDialog`. The first call site passes its fragment manager as a named argument, so it has to use the dialog's parameter name, `manager`, instead of `fm`. The other two calls pass arguments by position and need only the subscription change. `showDialog` probably returns an RxJava3 stream. I am subscribing with `io.reactivex.rxjava3.kotlin.subscribeBy`, which keeps the single result lambda, rather than adapting to whatever `oo0o0OOO` used to be. The coroutine dispatcher becomes `Dispatchers.IO`, which matches the IO scheduler the Retrofit call adapter now uses elsewhere. I still need to confirm that the shared dialog's stream emits the same integer codes, because all three flows depend on `result == -1`.

The limit accessor becomes `getWatch()` to match the cached limit data type, and the `?: 5` fallback stays. I need to check that `getWatch()` returns something with `toIntOrNull()`, meaning a string, as the old accessor apparently did. I also need to check that no other caller still uses `getWatchCount()`. A single-lambda `subscribeBy` leaves errors without a handler. I need to check whether the old extension handled errors, so that a failed dialog does not start crashing.

Tests should check three things. First, `GoldLimitProvider.statusCode` returns 5 when `cachedLimitHolder` or its data is null, or when the watch value is not numeric. Second, it returns the parsed number otherwise. Third, each of the three flows reacts only to a -1 from the dialog and ignores any other value. A compile check across the module also matters, because the import, the named argument and the limit accessor are what break the build today.